The WashApi interface declares its endpoints with short, unclear annotation and return types (p.l0.d, p.l0.p_2, p.d) instead of the ordinary Retrofit ones. Callers elsewhere already expect a normal Retrofit service: they call create() and enqueue() and use method names like downloadBooks and getExerciseByQr, so right now the code doesn't line up. The interface should declare the same endpoints and query parameters with standard Retrofit types, so that callers compile and the code can be read plainly.

Right now every method in WashApi is annotated with @d and its parameters with @p_2, and each returns p.d<List<...>>. Those names are unclear, and they don't match what the callers are being moved to. ExerciceListActivity, EResourceFragment and PdfListFragment use create(WashApi.class) and enqueue(...), and the new GalleryResponseCallback uses retrofit2.Call. The activity and PdfListFragment also call getExerciseByQr, getExercise and downloadBooks, not getExercises, getAboutExercises and getPdfList. For those callers to compile, the interface has to return retrofit2.Call and use the real annotations.

The mapping is direct. @d becomes @GET with the same relative path, @p_2 becomes @Query with the same key, and p.d becomes Call. I keep every path and every query key unchanged: "id", "class" and "qr". Two methods both hit getExercise.php, and the only difference is whether they send "qr" or "id". The ExerciceListActivity comment has to match, with "2" going to getExerciseByQr and "about" going to getExercise. I'm not adding a wrapper or an RxJava type, because every caller already uses plain Call plus Callback.

Several other files have to move in the same step: the activity and fragments above, and probably the remaining presenters and callbacks that implement Callback. Those callbacks need the onResponse/onFailure signatures. A test should pin down, for each method, the HTTP method, the path and the query key it sends. The most important case is that getExerciseByQr sends qr= to getExercise.php while getExercise sends id=.